The session screen's activity no longer builds against the current state of the helpers and models it depends on. Utility functions, the billing helper, the event logger, the intent helpers, the premium prompt variant, the UI model constructor, the image catalog and the Glide listener have all moved on, so many calls in this activity point at names or signatures that no longer exist. Make the activity compile and behave as before: same ball-size fallback, notification-settings snackbar, premium prompt, artwork refresh flag, image fallback after deletion, and pause cleanup.

Right now this activity calls a set of helpers by names that the surrounding code no longer offers. Among them are AppUtils.isStopwatchHidden, AppUtils.BallSize.defaultSize, AppUtils.setupWindow, AppUtils.safeRun, IntentHelpers.openNotificationSettings, mBilling.attach and queryPurchases, EventLog.instance.logEvent, ImageCatalog.Companion.getPlaceholderItem, and Main2Activity.Companion.setPendingRefreshFromCompanion. The activity also builds BelreNiaUiModel with four arguments, and its Glide RequestListener overrides use nullability that no longer matches the interface. The fix is to bring each call site in line with the APIs as they are now. The behaviour stays the same.

Most of these are plain renames. showHelper now asks AppUtils.isTwo(patternType). That name says little, so I need to confirm it really answers the same pattern-type question the old check did, or the helper would show for the wrong patterns. The full-screen setup becomes AppUtils.applyFullScreen. The guarded animator cancel in onPause goes through AppUtils.runSafely with the same label. The notification snackbar action calls openNotificationSettings through IntentHelpers.navigator. The billing object is bound with setActivity and refreshed with connectAndRefresh, in the same order as before around initViewModel and loadSettings. Event logging goes through EventLog.INSTANCE.logAdEvent with the unchanged message text.

A few changes touch more than a name. The ball-size fallback, used when the stored size is 0, now comes from AppUtils.ScreenSize.computeIconSize(this). That value must be a sensible non-zero size, or the ball would vanish; it needs a look. BelreNiaUiModel has gained three trailing parameters, and the fallback model passes null for each. The other construction sites in the project probably need the same treatment. When the currently shown image is deleted, the replacement is now ImageCatalog().getItems()[0]. That matches what createFallbackBelreNia already uses, instead of a companion helper that is gone. createFallbackBelreNia casts to ImageItem, but this call site does not, so I should check that selectImageItem and loadImageBackground accept whatever getItems returns.

For saving artwork, I add a static setRefreshNeeded on Main2Activity that forwards to the companion's setPendingRefreshFromCompanion. That gives this activity a direct, stable entry point, and the companion logic stays where it is. The premium prompt compares against PromptPremiumDialog.Companion.Variant.Default.INSTANCE. It is unclear why Default needs INSTANCE here. But the creation side and the BUY_NOW comparison both use the same reference, so the equality check that opens SubscriptionActivity with "mainActivityPostBwLightPromo" still holds.

The Glide listener signatures become non-null where the interface now requires it. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. Both callbacks still return false, so Glide keeps handling the result itself. The view model is being cleaned up in parallel: duplicate imports are removed, and monetizationFFOrchestrator and InterstitialAdManager event names are updated. LimitDialogBuilder now calls currentLanguage() as a function and builds ButtonConfig positionally. That confirms this is a project-wide alignment, not a single fix.

The main check is that the project compiles. Beyond that, a test should pin down a few things. A stored ball size of 0 ends up as the computed non-zero size. Deleting the selected image switches to the first catalog item, and deleting any other image changes nothing. Saving artwork sets Main2Activity's pending refresh flag. The BUY_NOW click with the default variant starts the subscription screen. I would also like to confirm that onPause still cancels a running animator without throwing.